The basket tracker no longer builds against the updated analytics core. The action interface renamed its entry point, the old base event type is gone, and the event wrapper now exposes its event as a property. Tracked-event names and mapped context values may now be null, and the static product-joining helpers have been replaced by top-level functions. I need the basket tracker brought in line with the sibling trackers being migrated alongside it. The checkout and basket-opened calls must keep sending the same page keys, action or state names, and products strings as they do today. Subclasses must still be unable to override tracking.

Today BasketAnalyticsTracker overrides a final `track` method. It gets a `BaseEvent` from `event.getEvent()` and switches on its non-null `trackedEvent` string. For "checkout" it casts to CheckoutClickedEvent and sets "&&products" through `MiscUtils.joinValues(products, null, null, 3)`. For "basket_screen_opened" it uses `MiscUtils.joinWithTransform` with an unclearly named `GetIsTransitionFlowSkippedUseCase.INSTANCE` as the transform. Then it calls `MobileCore.trackAction("checkout", …)` or `MobileCore.trackState("app:basket page", …)`. The core contract has moved to `execute`, `TrackingKeyProvider` and a nullable key and value map, so none of this compiles any more.

I'm following the pattern used in the Cart, Scanner, Registration and Checkout trackers. I'll rename the override to `execute` and keep it `final`. The mapper type becomes `MutableMap<String?, String?>`, the event is read through the `event` property, and `s` becomes `String?`. A null name matches no branch of the `when`, so it sends nothing, just like an unknown name does now. Product lists become property reads. I could keep the static `MiscUtils` helpers, since CartAnalyticsTracker still uses `MiscUtils.getCategoryPath`. But the joining helpers now exist as top-level functions in `app.misc`, and the checkout tracker already imports `app.misc.joinValues`, so I'll use those.

The risky part is behaviour rather than types. The checkout call now uses `joinValues` with no extra arguments. I still need to check that its defaults are null, null and 3, or the products string will change. The basket-opened transform becomes `ProductMapper`. I need to confirm it produces the same per-product fragment as the old transform did, because its name doesn't make that obvious. I also need to check that `MobileCore.trackAction` and `trackState` accept the nullable map type without a cast or filtering step. The casts to CheckoutClickedEvent and BasketOpenedEvent can still throw if a name and its class disagree. That part isn't changing.

Tests should pin down the exact "&&products" string for a checkout event with several products, and the one for a basket-opened event. They should check that the page keys set in each branch, such as "digitalData.page.pageInfo.pageID" set to "basket page", still appear. They should confirm the action name "checkout" and the state name "app:basket page" are sent. Finally, they should confirm that a null or unknown tracked name results in no MobileCore call.